Several data binding implementation classes use hard-coded integer literals for variable ids, such as 1 for click and 4 for m, in setVariable and when notifying property changes. If the generated id table changes, these silently stop matching the bound variables. They should refer to the app's generated ids so they stay correct.

In this binding class, setVariable compares the incoming id against the literal 1 and routes a match to setClick with a DynamicDetailActivity.ProxyClick cast. Any other id returns false. setClick sets the dirty bit and then calls notifyPropertyChanged(1). The numbers are only correct while the generated BR class happens to assign click the value 1. Adding or renaming a variable anywhere in the module can renumber the ids, and then this class would ignore its own variable or notify the wrong property. The fix is to use os.imlive.main.BR.click in both places. That keeps the setter and the notification on the same symbolic id, and the comments that explain the number can go.

The same pattern appears in many sibling bindings and has to change along with this one. Those include m, item and click, plus the field id 0 check, which becomes BR._all. A test should confirm that setVariable(BR.click, proxy) returns true and stores the value, that other ids return false, and that the property-change callback fires with BR.click.